The hearts renderer pulls its colour tables and small layout and buffer helpers from several places that overlap with what the other renderer and the table view use. The same ideas (highlight tint, dimmed card colour, felt and overlay shades, spreading a hand across a width, filling a float buffer) live under different packages and different method names. We want every screen to draw from one shared palette and one shared set of helpers, so that hand layouts and colours agree across screens and a future tweak only has to be made once. Nothing on screen should change.

Right now this renderer imports its GL colour constants (white, green) from `app.game.core.gl.Colors`. Table-specific colours come from `TableColors`: HIGHLIGHT, GRAY_DARK, GREEN and DIALOG_SHADE. The hand-spreading maths and buffer filling come from `app.shared.util.helpers.BufferUtil`. Hands are placed with `divMulAdd` for the bottom and right seats and `divMulSub` for the left and top seats, and quad buffers are built with `toFloatBuffer`. The other renderer and `TableView` reach for their own differently named versions of the same things. That duplication is the real problem: each copy can drift, and the layout comment in `TableView` already warns that its formulas must match `refreshTable`'s or cards jump when the table is rebuilt.

The plan is to move everything onto one set. GL colours come from `app.graphics.gl.Colors`, table colours from `cards.hearts.ai.Colors`, buffer helpers from `app.util.BufferUtil`, and `engine.graphics.gl.GlHelper` stays as it is. The method mapping is `divMulAdd` to `interpolate`, `divMulSub` to `spreadDown`, and `toFloatBuffer` to `fillFloatBuffer`. I could keep the old names as thin wrappers, but that leaves two vocabularies in place, which is exactly what I'm trying to remove. The other renderer and `TableView` are moving to the same names, so this file should too.

One wrinkle is the name clash. Once `app.graphics.gl.Colors` is imported for `Colors.white` and `Colors.green`, the table palette can't also be imported as `Colors`. So I write `cards.hearts.ai.Colors.HIGHLIGHT` and friends fully qualified. That applies to the `highlightColor` field's initial value, the reset in the pass-ready branch, the five GRAY_DARK tints for cards the player can't play, and the felt and border meshes. It's verbose, but it's unambiguous, and the other renderer uses the same qualified form.

The palette mapping needs care. HIGHLIGHT and GRAY_DARK carry over by name. DIALOG_SHADE maps to DIM_OVERLAY, which is what the other renderer uses for its full-screen overlay quad. The felt currently uses GREEN, and I'm pointing it at SHADOW, because the other renderer builds the identical rect (from `boardBounds[1]` to `aspectRatio`) with SHADOW. I still need to confirm SHADOW's value matches the old GREEN, or the felt changes colour. Likewise, `interpolate` and `spreadDown` must compute exactly what `divMulAdd` and `divMulSub` did: presumably index over count times width, plus or minus the offset. The subtract variant in particular must keep its sign, or the left and top hands flip order. I also want the one-card case, where the divisor `numCards - 1` is zero, to behave exactly as it did before. `fillFloatBuffer` must write the coordinates and hand back a buffer the bind helpers can use. The explicit byte sizes (96, 384, 5760) stay the same.

Beyond this file, the other renderer, `TableView` and `GlHelper` move in step. The old packages (`TableColors`, the helpers under `app.shared.util` and similar) probably become unused, and I should check nothing else still imports them before deleting anything.

For tests, I'd pin down the helpers directly. `interpolate` and `spreadDown` should give the expected values at the first and last index for a few counts, and match the old formulas across the range. `fillFloatBuffer` should return the input floats in order. The palette constants HIGHLIGHT, GRAY_DARK, SHADOW and DIM_OVERLAY should equal the values the renderer used before. A quick visual check of the pass phase and restricted-card dimming would confirm nothing shifted.